Some composables import the shared media helper from the common media package under the alias TvAuthButton. This makes TvMediaUpHelper look as if it depends on an auth-specific button, which is misleading. These call sites should use the helper's real name, TvMediaHelper, with no change in behavior.

TvMediaUpHelper renders its label from TvStrings.mediaUpHelperText and its icon from TvMediaUpHelperSingletons.content. It does this through a component imported as TvMediaHelper but aliased to TvAuthButton. TvAuthHelper uses the same alias, and its comment says focus styling is handled by TvAuthButton. The alias hides that both screens share one generic media helper. In the up-helper it is worse, because nothing there relates to auth. The fix is to drop the alias, import TvMediaHelper directly, and call it by that name. I am not introducing a new wrapper or renaming the underlying component, because the component already has the right name.

The same alias appears in TvAuthHelper, including its comment, so that file needs the same edit. Other files may alias it too, so I should grep for "as TvAuthButton". Arguments stay as they are, and the existing comments about focus stay except where they name TvAuthButton. This is a pure rename at the call sites, so there is nothing behavioral to test. A successful compile, plus any existing snapshot or UI tests still passing, confirms the rendering is unchanged.